Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target type. These casts are redundant with the generic findViewById and clutter the code with lint warnings. They should go everywhere, with no change in behaviour.

In AddEvent's onCreate, edtTitle, edtNotes, datePicker and timePicker are each assigned an explicitly cast findViewById result. The same pattern runs through the other activities, the dialog lookups and the adapter view holders. The generic signature of findViewById infers the return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I plan to drop the cast and let inference do the work. Switching to view binding or another lookup helper would be a far larger change than this cleanup calls for.

This only works if the project compiles against a platform or AppCompat version with the generic findViewById. That is probably already true given the AppCompatActivity usage, but I still need to check it. It also relies on each field keeping its declared type. Dialog.findViewById and View.findViewById need the same treatment. Runtime behaviour is unchanged, because a wrong view type still fails at runtime, just as before. A successful build and the existing screens opening normally are enough verification. No new test is needed.